The use case that resolves a site's location ID no longer matches the current APIs. The location cache service and the auth session now name their location storage calls differently. The location-ID parameter now exposes its site and location IDs as plain properties. The lookup should compile again and behave exactly as before.

Today `invoke` reads the site ID from the param. If the cache service reports locations for that site, it returns the cached ones. Otherwise it calls `fetchLocations`, stores the whole result in the cache service, and keeps only entries whose `siteId` matches. A `VolleyError` turns the list into null. Inside `fetchLocations`, the listener also stores the full list on `AuthSession` before resuming the coroutine. Then, if the requested location ID is greater than zero, it matches on `siteLocationId`. If not, it takes the list's only entry when exactly one exists. The code fails because it still uses the param's getter calls and the older cache and session method names.

I only point each call at its current name: the `siteId` and `locationId` properties, the current has/get/add location methods on the cache service, and the add method on the session. I keep the control flow the same. That includes writing to two stores and filtering only after the fetch, because changing either would alter behaviour. Other callers of the old names, such as the more-tab use case that builds the param with named `siteId`, probably need the same treatment. Tests should pin down four things. A cache hit skips the fetch. A cache miss stores the fetched list and filters it by site. A positive location ID selects by `siteLocationId`. A zero ID with a single location falls back to that location.